The job12 test, which checks that Back on the small map of a short screen shows the last route, has to scale every tap's y value by CDisplay.getScaleY() by hand. It also steps through the level-select menu itself just to reach level 2. That makes the test noisy and easy to get wrong. The test should state taps in 320x480 design coordinates and reach the level the same way other tests do.

Right now job12 builds the game with new Game("finishLevel", 2), opens the menu, reads the y scale, taps through level selection, then settles on GAMERUN. Each later tap multiplies y by sy. The reason is that the touch helper sends raw x and y to GoodJob.gamerun.onTouchEvent, but the game lays out its screen scaled from a 320x480 design. On the w320dp-h400dp screen that design y no longer lines up with the pixel y. Patching each test is fragile.

I'll make touch in Game multiply x by CDisplay.getScaleX() and y by CDisplay.getScaleY(), and document there that coordinates are in the 320x480 design. The test can then use Game.atLevel(2) and plain design coordinates, and drop its CDisplay import. Scaling x as well as y also covers screens that are not 320 wide.

Every other test that calls tap now gets scaled taps too, so I need to check them. Any test that still pre-scales its own coordinates would be scaled twice. Taps in tests that run at the default screen probably do not move, but that still needs a look. I should also confirm that Game.atLevel(2) ends in the GAMERUN state the old menu steps reached. The test should still pin down that the small map shows up and that Back on it leads to SHOWREMINDROAD.